Our dependency-provider abstraction is a home-grown interface with an unclear name, ValueProvider6. It is used everywhere for lazy lookups while Dagger factories expect the standard javax.inject.Provider. Consolidate on the standard provider type so Dagger-generated providers can be passed straight in without adapters or duplicate interfaces.

ConsentEnabledRepository takes its user lookup as userProvider typed ValueProvider6<UserRepository>, so UserRepository is resolved lazily through that custom interface. The same custom type shows up across the codebase in constructor parameters like RecommendationsRequestBuilder's two repository providers and PackageNameProvider's context provider. It is also the supertype of many hand-written providers. Provider2 extends it as well. Because Dagger's Factory and the injected providers speak javax.inject.Provider, keeping two parallel interfaces means wrappers such as ProviderWrapper hold a ValueProvider6 instead of the standard type.

I am switching the parameter type to javax.inject.Provider<UserRepository> and adding the import. This is a better route than adding another adapter, because the call site's get() semantics stay the same. The rest of the class body probably needs no edits, assuming it only calls get(). Every implementer and every call site passing a ValueProvider6 must move in the same step, or the build breaks. A test should construct ConsentEnabledRepository with a plain Provider lambda and check that the user is resolved through it.